The interstitial ad loader talks to the Google Mobile Ads SDK through short, unclear names (a class called c_2, an anonymous a_2 listener, methods a(), b(), c(), d()) instead of the SDK's published API. This makes the listener nearly impossible to read or review, and the loader probably will not build against the SDK's public types, which the native ad loader is moving to as well. The loader should use the SDK's real names for the request, the listener and its callbacks, with exactly the same loading, pooling, error-mapping and release behaviour as today.

Right now the loader builds a request of type c_2, attaches an anonymous com.google.android.gms.ads.a_2 listener through interstitialAd.a(...), and starts loading with interstitialAd.a(request2). The listener's five overrides say nothing about when they fire. I can only tell them apart by their bodies. a(int) maps error codes 0, 1, 2 and 3-or-other to 2001, 2000, 1000 and 1001. a() runs the holder's clickHandler. b() is empty. c() starts the expiry window and is the only place the holder gets pooled. d() calls adHolder.release().

I plan to rename each piece to its public SDK equivalent rather than put a wrapper around the short names. A wrapper would keep the unclear names alive in one more place and would still need the real mapping worked out. So the request type becomes AdRequest, the setter becomes setAdListener, the listener becomes AdListener, and loading goes through loadAd. For the callbacks: a(int) becomes onAdFailedToLoad, which matches its error-code argument. c() becomes onAdLoaded, which matches its comment about a failed request leaving the pool alone. a() becomes onAdClosed, b() becomes onAdLeftApplication, and d() becomes onAdOpened. The bodies stay as they are. AdUnits.buildAdRequest and the needLocation branch stay too, though its return type probably needs a look so it hands back an AdRequest. The native loader gets the same treatment with AdLoader, NativeContentAd and NativeAdOptions.

The main risk is pairing a body with the wrong callback. That would quietly change when holders are pooled or released. A test should drive each listener method and check three things: onAdLoaded pools the holder and starts expiry, onAdOpened releases it, and onAdClosed runs clickHandler. It should also feed onAdFailedToLoad the codes 0 through 3 plus some other value and check the mapped codes.